The Android Java sources contain local variables that are assigned once and never needed, which clutters the code and produces unused-variable warnings. One of them hides a warning behind a suppression annotation. Another is misleadingly named `bar_icon` even though it holds the notification title resource. The wanted outcome is tidier code with these leftovers gone and behaviour exactly the same.

In GCMIntentService the check for Google Services calls `pm.getPackageInfo("com.google.android.gsf", 0)` only so that a `NameNotFoundException` is thrown. The result goes into a `PackageInfo info` that is never read and is tagged `@SuppressWarnings("unused")`. I will call the method for its side effect alone. That drops the annotation, and the `PackageInfo` import becomes unused, so that goes too. The catch block still throws `UnsupportedOperationException`, so the meaning is unchanged. Later in the file, `bar_icon` is set to `ResourceIds.notificationTitle` and used once in `setContentTitle(getText(...))`. The name suggests an icon when it is really title text, so I will inline the resource id there.

The same cleanup applies in TextInputCallback. There, the context `c` used only to build the `WeakReference` and `crt_text` used only in the equality check can both be inlined. The evaluation order and conditions stay the same. Nothing here changes behaviour, so no new test is needed beyond confirming that everything still compiles without the removed import. I should also make sure that `NameNotFoundException` is still thrown on devices without gsf, which it is, because the call remains.